The wallet repository has fallen out of step with the shared network models and helpers, so it no longer builds against them. The wallet trade history query still uses the old request field names and sends the screen's status filter as a flow direction and its trade-status filter as a trade type. A failed recharge also puts the server's error text in the trace id slot, where callers looking for a message never find it. The repository should build again, send both filters as the fields they actually mean, and report recharge failures through the envelope's message.

Today getPageCNYWalletTradeOfSelf builds WalletTradeQueryParams with page, size, flowDir, createTimeStart, createTimeEnd and type. It maps status to flowDir and tradeStatus to type, and the comment there describes that meaning. The request model now uses pageIndex, pageSize, tradeType, minCreateAt, maxCreateAt and tradeStatus. I map page to pageIndex, keep the page size fixed at 20, and send status as tradeType and tradeStatus as tradeStatus. The time bounds go to minCreateAt and maxCreateAt. Null filters still pass through as null, and I rewrite the comment so it matches the new meaning.

In the recharge flow, a failed order still comes back as NetworkResult.Success. The server's error text is copied from res.error?.message into the ApiEnvelope's traceId, and the comment says so too. ApiEnvelope now carries that text in message, so I set message instead and fix the comment. Callers probably read message to show the reason. isSuccess and the returnCode data stay as they are. The failure toast is still posted to Dispatchers.Main from inside the IO block. The WeChat failure toast and this one switch from toastOnCenterUi(activity, …) to the receiver form activity.toastOnCenterUi(…), since the helper is now called as an extension on the activity.

getJewelryGame now expects a map rather than a list, so I pass emptyMap(). The new GlobalRepository also serves a game list through its own helpers. Whether the wallet copy of that call is still needed deserves a look, but I leave it alone here. I also drop private from service and globalState. The Jewelry, CDKey and Global repositories now expose them as public vals and lean on top-level flow helpers that take the repository as an argument. Keeping the wallet one private would block the same pattern later and break consistency.

A test should check how the trade query is built. Given page, status, tradeStatus and the two times, the params should carry pageIndex equal to the page, pageSize 20, tradeType equal to status and tradeStatus equal to tradeStatus, with nulls kept as nulls. A second test should cover a failed recharge: it should emit Success with isSuccess false and the server's error text in message. Callers that still read traceId for that text need checking.